The student quiz list screen builds its request from a full server address typed directly into the fragment. The same pattern is repeated across many fragments, and some of them even point at different hosts. Endpoint addresses should come from one shared place, so that changing the server or a path does not mean editing every fragment.

Right now AllQuizStudentFragment calls handler.makeHttpRequest with a literal URL ending in "StudExamList/" and appends user_id. It also passes user_id in params as CreateBy. The other student, teacher and admin fragments do the same thing with their own literals, and those literals disagree on host and casing. That mismatch is the real problem: nothing keeps them consistent. The project already has an AppConstant class in apiHandler, so I'll reference AppConstant.student_quiz_list_url rather than introduce a new config mechanism or a per-fragment field.

The constant should probably hold the base path without a trailing slash, since the fragment will append "/" and the id. If it ends in a slash, the request gets a double slash. The method, params and token stay exactly as they are. A test should pin down that the final URL for a given user_id still ends with the expected ".../StudExamList/{id}" shape, and the same check applies to the sibling fragments that switch to their own constants.